The double-back-to-exit test in AccountTest calls the activity's onKeyDown directly. That skips the normal key dispatch path. If back handling is done anywhere other than onKeyDown, the test no longer covers what a user does when pressing back. The test should drive back presses through the real dispatch path.

Right now the test builds an ACTION_DOWN KEYCODE_BACK event and passes it to main.onKeyDown twice. It expects the "press again to exit" toast after the first press and ShadowAppUtils.exited to become true after the second. Calling onKeyDown directly only works if the exit logic lives in that exact override. It bypasses dispatchKeyEvent and anything that intercepts keys before onKeyDown. If the activity's back handling is now hooked in at dispatch level, or moves there, a direct onKeyDown call would miss it. Either the test breaks, or it passes for the wrong reason.

I'll send the same events through main.dispatchKeyEvent. That goes through the framework path a real key press takes, and the test stops depending on which override holds the logic. Only the ACTION_DOWN event is sent, as before. The assertions stay the same: the toast text after the first press, not exited, then exited after the second. No production code has to change for this.